The event details screen gives no way to open the event's comments on their own screen. When the comments aren't already shown inline there, a user has to back out and find them some other way. The screen should offer a toolbar action that opens the comments for the event being viewed. That holds whether the event was opened by its name or by its id.

EventDetailsActivity sets the title from mEvent and sets up back navigation, but it has no options menu. It can be reached with an Event object, a group and event id, or a group and event name, and mShowComments decides whether the comments are shown inline. I want a comments toolbar action only when they are not shown inline, since a second entry point beside inline comments would be redundant. So onCreateOptionsMenu inflates a new menu_event_details resource with an action_comments item only when mShowComments is false.

On click, I open CommentsActivity. It needs helpers to start it for an event id or an event name with a group id. An event opened by name has to stay keyed by name, because its id may not be known. An Event object supplies its own group and id. Otherwise I fall back to mGroupId and mEventId. A Robolectric test should open the details screen in each way and check that tapping the action starts CommentsActivity with the matching extras, and that the action is absent when comments are shown inline.